Tapping a row in the category screen does nothing. This applies to both the category list on the left and the product list. In the category list, a tap should switch to that category, unless it is already selected. In the product list, a tap should open the goods detail page for that product. The same dead-tap problem shows up on several other list screens in the app. Whole-row taps need to work again so users can move through categories and into products.

In the fragment, both `categoryAdapter` and `goodsAdapter` get their click handler through `setOnItemClickListener`. The object passed in, though, is an `OnItemChildClickListener`, and the handler logic sits in `onItemChildClick`. Child-click callbacks only fire for views registered as child click ids, not for a tap on the row itself. So the category-switch and `/goods/detail` navigation bodies are probably never reached from an ordinary row tap.

The fix is to pass a real `OnItemClickListener` and move each body into `onItemClick`. The signature is the same, so the bodies stay as they are, including the early return when the tapped category's id already equals `categoryId`. I need to import `com.chad.library.adapter.base.listener.OnItemClickListener`.

Another option would be to register child click ids and use `setOnItemChildClickListener`. That would tie behaviour to specific sub-views, when the intent is plainly a whole-row tap, so I'm not taking it.

The same mismatch exists in `GoodsListActivity`, `SubHomeFragment`, the nested adapters in `ConversationAdapter`, and the season, article and search screens, so those change along with this one. Any leftover `OnItemChildClickListener` imports still need checking.

A test should tap a product row and assert that navigation to `/goods/detail` happens with the right `goodsId`. It should also tap the selected category and assert that nothing reloads.